In MainActivity, the helper that supplies the screen width to the card adapter is named as if it sets a card size. It actually only reads and returns the display width in pixels. The misleading name makes the adapter call confusing, so the helper should be named for what it really does.

`setCardSize()` builds a `DisplayMetrics`, fills it from the default display and returns `widthPixels`. Its Javadoc already says it returns the display width and that the adapter divides it by 3 per card. The name is the only misleading part: it suggests a setter that changes card dimensions. When `MainActivity` passes it into the `MyAdapter` constructor, a reader could assume a size is computed or applied here. I'm renaming it to `getScreenWidth()` so the call site reads as "give the adapter the screen width", which matches the comment.

I'm keeping the method private, with the same body and return value, so the adapter receives exactly the same number as before. I'm not moving the divide-by-3 into the activity, because that logic belongs to the adapter and the comment documents it there. Since the method is private, the only caller to update is the adapter construction in this class. Behavior is unchanged, so no new test is needed. At most, an existing check that cards size to a third of the width should still pass.